When the account service can't be reached or rejects the change, editing the phone number still writes the new number to the local profile and closes the screen. The user is led to think the change stuck. Keep the old number, keep the screen open and say the update failed.

Today EditPhoneNumberActivity's EditUserDetails task calls sh.editPhoneNumber. It then ignores the returned flag, because the if block is empty, and goes on to build a fresh model and write it through updateProfileData. So the local profile gets a number the server never took. Only an exception yields null. onPostExecute just dismisses the dialog either way, so the user gets no sign of failure. I'll return null when the flag is false, before anything is stored, and make onPostExecute show the edit_not_updated_on_server toast whenever param is null. That covers both a refusal and an exception. EditUserNameActivity has the same empty branch, so it gets the same fix.

In this test for the phone screen, I point AppConfiguration.STHITHIAPI at an unreachable local port and press OK. Then I wait for the progress dialog to close. The test checks that the activity is not finishing and that the stored mobile number is still "15550100". It then starts LocalServers and presses OK again, and the existing success path still has to finish the screen.